In a soccer match's details screen, when I open the live stream, close it, then send the app to the background and bring it back, the stream shouldn't come back on its own. The Watch button should still read "Watch", and a single tap on it should show the video again. Right now that round trip leaves the player out of step with what I chose.

When the user closes the stream, SoccerSportDetailsFragment clears streamToggled, sets streamUtils.hiddenByUser to true and dispatches action 2, but it leaves the player's active view in place. Across pause, stop, restart, start and resume, the player probably still considers that view its target and reattaches or reloads the closed stream. That can set playWhenReady again or leave noticeText and the player state disagreeing, so the first tap on Watch only undoes the stale state. My fix is to clear the active view with setActiveView(null) at the moment the user closes the stream. Tying the state to the user's close action covers every later lifecycle callback, which is better than guarding each resume path. In FloatingPlayer, view 13 is currently never tied to the expanded state. It should follow expanded && hasStream like view 16, and be hidden in the collapsed branch, so nothing stays visible for a stream that is closed.

The test should run the real flow. It serves an IM stream for event 101, opens the match, taps Watch, then taps eventLayout to close. It then drives the activity through pause, stop, restart, start and resume and settles. It should pin three things: exoplayer.playWhenReady stays false, noticeText still reads "Watch", and one tap on it makes secondPlayerView shown.